Every request in the live barrage screen (fetching danmaku, posting a comment, liking, and the two calls in loadData) stores the timestamp from DateUtil.getTempDate() in a local called temp_str, or temp_str_1. The name hides what the value is: it is the request time, sent as the "time" field and also fed into the apitoken hash. Readers have to trace each use to find that out. The local should be named for what it holds in all five places. The requests must behave exactly as they do now: same keys, same values, same hash input.

Right now each request builder in this activity follows the same pattern. It declares a String temp_str as "", immediately assigns it DateUtil.getTempDate(), and fetches the uuid and the token from MyApplication. It computes StringUtil.md5(temp_str + token, uuid), puts the result under "apitoken", and puts temp_str itself under "time". getDamu, startComment, StartZan and the first half of loadData all do this. The second half of loadData repeats it with a suffixed set of locals: temp_str_1, token_1, uuid_1, result_1 and postData_1.

The problem is only naming. "temp_str" says the value is a temporary string, which is true of nearly every local here. The one fact that matters gets lost: this string is the timestamp, and it plays two roles. It is sent as the "time" parameter, and it is the prefix of the hashed apitoken. The comment in getDamu already explains that time and uuid are sent alongside the hash, but the variable the comment describes is called something else. I want the local to be named time, matching the map key it ends up under. The second block in loadData gets time_1, so it stays parallel with token_1, uuid_1 and result_1.

The code itself suggests a bigger cleanup. The comment says every request builds these three fields the same way, so a shared helper that fills apitoken and time into a map would remove five copies of the same lines. I am not doing that here. A helper changes the structure of five methods and mixes a refactor into what should be a rename that anyone can verify at a glance. For the same reason I am leaving the odd declare-as-empty-then-reassign form alone, even though it could become a single initialised declaration. Keeping the edit to a pure rename means the request maps are built from the same expressions in the same order.

The one real risk in a rename to a short, common word like time is collision or shadowing. The new name is a method local, so it would shadow any field named time on this activity or its RxBaseActivity parent inside these methods. Before settling on it I still need to check that nothing in these methods refers to such a field after the local is declared. I also need to confirm that loadData has no other local already called time or time_1 in an enclosing scope, which would stop it compiling. The anonymous callbacks further down these methods probably do not read the timestamp, but I should check that too, because a callback reading it would need the local to stay effectively final. It is assigned twice, so it is not effectively final now either, and a rename does not change that.

Nothing outside this class has to change. The string keys "apitoken", "time" and "id", the md5 arguments and their order, and the uuid and token lookups all stay the same. The server sees the same request.

Because the behaviour should not change at all, a test should pin down the shape of each built map. The value under "time" must be exactly the string that was concatenated with the token before hashing, and "apitoken" must equal StringUtil.md5 of that time plus the token, keyed by the uuid. The check should cover both maps in loadData, so that time_1 is not accidentally swapped with time.